Coroutines in the app post network results through a helper with an unclear name imported from an unrelated-looking package. Readers can't tell which call handles success and which handles error. Result posting should read clearly and come from the app's own network package.

Right now CheckReservationButtonFlow takes the response from checkVeldeRixButtonIsActive and hands each branch of use to a_2.x or a_2.y. Both write into _checkReservationButtonIsActiveLiveData, replacing the Loading value posted earlier. The name a_2 and its x/y methods say nothing about intent. It is also imported from com.mapbox.common, so it looks like a map-library internal rather than our Resource-posting logic. Every coroutine that posts a Resource has the same pattern.

I'll route both branches through ResourcePoster in com.obtevel.iga.data.network, next to Resource, using postSuccess and postError. Behaviour should stay identical. Only the names and location change. I'll do this for every caller at once: the valet coroutines, the DorriVex lambdas and their KDoc, and the fully qualified calls in sendWhereIsMyCarOtp. That way no reference to a_2 is left. A test should check that a success response and an error response each post the matching Resource to the same LiveData, overwriting Loading.